Cell sites that sit just outside a map tile do not get their sector wedges drawn inside it, so the wedges are cut off at tile edges at low zoom. Sectors crossing a tile boundary should draw fully on both tiles, for a seamless map.

CellTileProvider builds its site query from the tile bounds widened by 0.01 degrees on each side, so sites just outside the tile can still draw the parts of their sectors that spill into it, at pixel positions that may be negative or beyond 512. That margin has to cover the largest sector radius at the lowest zoom we render. At zoom 11, 0.01 degrees is about 29 pixels, but a sector can reach 44 pixels. A site a little further out is left out of the query, and its wedge is clipped at the tile edge.

I'm doubling the margin to 0.02 degrees, which is about 58 pixels at zoom 11 and covers the 44-pixel radius. I'll note that reasoning in the comment so the next person who changes sector sizes knows what to check. A margin worked out from zoom and radius would be more exact. A fixed constant is simpler, though, and the only cost is a few extra rows at higher zooms. A test should place a site about 0.015 degrees outside a zoom-11 tile and check that it is returned and draws inside the tile.